SquareNewestAdapter3 keeps its own private copy of the logic that renumbers praised-row positions after a work is deleted. The same logic also lives in SquareNewestAdapter2. The two copies can drift apart, and then the adapters would restore praise state differently after a deletion. The adapter should use one shared implementation so both behave identically.

When a work is deleted, SquareNewestAdapter3 removes it from works and calls its private shiftPositions on both praisedPositions and localPraisedPositions before notifyDataSetChanged. That method builds a new HashMap. It keeps keys below the removed index, moves keys above it down by one, and drops the removed key itself. It then clears the original map and refills it. SquareNewestAdapter2 already has shiftPositionsAfterRemoval, which uses the same HashMap-rebuild approach. I'll check that its body also keeps lower keys, decrements higher ones and drops the removed key.

If the two match, I can make Adapter2's method package-visible and static with a short doc comment, then call it from Adapter3 and delete the local copy. Making it static works because it depends only on its arguments. The two adapters are probably in the same package, and the call would not compile otherwise. A separate utility class would be cleaner, but it is more churn than this needs. Adapter3 may no longer need its HashMap import, so that is worth checking.

A test should pin down the edge cases: the removed key disappears, lower keys stay put, higher keys shift down by one, an empty map stays empty, and removing the last index shifts nothing.